The settings and rewards adapters look up their layouts, view IDs and drawables through the separate com.nortanor.util helper holders (Layouts, Ids, Drawables) instead of the app's generated R class. They should reference the lite math app's own resources directly, so the lookups track the real resource definitions.

Right now SettingsAdapter inflates Layouts.settingsrow and finds its name, value and seekbar views through Ids.name, Ids.value and Ids.seekbar. RewardsAdapter does the same with Layouts.rewardsrow and Ids.rewards, and it builds its badge and badge-shadow arrays plus the lock bitmap from Drawables. These holders add a layer between the adapters and the resource definitions that the app already generates as com.nortanor.firstgrade.lite.math.R. My plan is to import that R class and swap each lookup for its R.layout, R.id or R.drawable equivalent by name. I'm not touching the row logic: the view caching, the max-before-progress ordering on the SeekBar, the null-entry handling and the index pairing of BADGE_IDS with BADGE_SHADOW_IDS all stay as they are.

Every name I reference has to exist in R under the same identifier. That covers settingsrow, rewardsrow, name, value, seekbar, rewards, badge1 through badge6 with their shadow variants, and lock. Other classes that still use the util holders probably need the same conversion. After that, the holders themselves may be removable, but I still need to check whether anything else depends on them. For testing, the main thing to confirm is that both rows inflate and that each findViewById call returns a non-null view of the expected type. I should also check that each badge ID still decodes a bitmap in the same order as before.